The table-of-contents state machine coroutine misbehaves in two places. It walks the grouped entries through a needless pair wrapper rather than the map itself. Its marker check compares the incoming event against a sentinel that probably never arrives, so the marker branch never runs. Entries should be walked directly, and the marker event should be recognised.

Today the coroutine gets its entry iterator by passing `groupMap.entrySet()` through `CollectionHelpers.toPair(...)`, taking `.second`, and casting that back to a collection of entries. It is unclear what that detour is for. I still need to check whether `toPair` hands back the same set, but either way, iterating `groupMap.entrySet()` directly says what is meant, though the cast to a collection of entries stays. The `entrySearch` loop and the `entry = null` start stay as they are, so an empty map should still leave `entry` null.

The second problem is the check `Checks.areEqual(targetEvent, ExtraMarker.INSTANCE)`. The upstream code probably emits `EmptyOption.INSTANCE` for this case, so `extraMarkerMatch` is never true and `singletonToken3` is never sent. I will compare against `EmptyOption.INSTANCE` here rather than change every emitter. Other places that still use `ExtraMarker` need a look. Tests should pin down two things. Every grouped entry must be visited. An `EmptyOption` event must make the sender emit `singletonToken3`.